On the Western-medicine prescription template edit screen, the diagnosis row lets a doctor remove a diagnosis but not add one. Tapping to add does nothing, so the only way to fix a template's diagnoses is to delete them. The regular Western prescription screen lets doctors search for and add a disease. The template editor should work the same way: a doctor can open the disease search, pick a diagnosis and see it appear in the row. The over-limit and dosage-day checks should also behave the same on both screens, so the two cannot drift apart.

Right now the template editor's observer on `listDisResult` builds its own `FlowLayoutPrescriptionAdapter`. It toggles `noDiagnosis` when the list is empty and passes an `OnLineInterface` whose `delete` calls `mViewModel.removeDiagnosis` and whose `add` is an empty body. It also passes `1` as the mode argument. I can't say exactly what that mode switches inside the adapter. My guess is that `1` is a delete-only presentation and `0` gives the row a working add entry, but I still need to check the adapter before relying on it. Either way, `add` does nothing, so a doctor on this screen can never add a diagnosis. That is the bug.

The prescription screen, `WesternMedicinePrescriptionActivity`, has an almost identical diagnosis block. Instead of patching only the template editor, I'll move the row into one top-level function, `showDiagnosisFlow`, that both screens call. It takes the activity, the `FlowLayout`, the empty-state view, the `PrescriptionEditVM`, the list and `reimburseBusId`. Its `add` opens `SearchDiseaseDialog` with `vm.getCurrentListDis()` so the already-chosen diagnoses are known. The selected string goes to `vm.addDiagnosis`, and `delete` keeps calling `removeDiagnosis`. It uses mode `0`. The prescription screen still updates its own `state.listDis` and rebuilds the clinical diagnosis before the row is drawn, so only the drawing part is shared. A shared function is better than copying the dialog code into the editor, because the two copies already differed once in this exact spot.

I see the same duplication in the checks run before saving. `isOverSevenDays`, `isOverSumDays` and `isSelfPayOver84Days` each recompute dosage days with their own selector lambdas, and `overUpperLimit` builds its message with its own mappers. I'll make them `@JvmStatic` companion functions on `WesternMedicinePrescriptionActivity` that take the record list, plus `reimburseBusId` for the self-pay check, and have the editor delegate to them. The thresholds stay as they are: more than 84 days or a negative remaining long-prescription balance for the long-prescription check, more than 90 for the sum check, and more than 84 when `reimburseBusId == 0` for self-pay. `isOver84Days` stays local for now.

There is one risk to check. The editor's selector and mapper classes (`OverSevenDaysAmountPerSku`, `OverLimitSpuNameMapper` and the rest) are not the same classes the shared functions use. The dialog callback also changes from `SignTipCallback` to the prescription screen's callback. Before relying on this, I need to confirm they pull the same fields and that the callback's behaviour is acceptable on the template screen. If the callback closes or navigates anything the editor doesn't expect, I'll have to pass the callback in instead. Since `showOverUpperLimit` takes a plain `Context`, the dialog is still anchored to whichever activity calls it.

Edge cases for the row: an empty list must still show `noDiagnosis` and hide nothing else. Adding a diagnosis that already exists should be blocked by the search dialog, since it receives the current list, or by `addDiagnosis`; I should confirm which. Casting the dialog result with `any as String` assumes the dialog always returns a string, and I'll verify that. `reimburseBusId` must be the editor's current value when the observer fires, not a stale one.

For tests, a Robolectric test on the template editor should tap the add entry in the diagnosis row. It should assert that the search dialog appears, pick a disease, and check that the row now shows it and `noDiagnosis` is hidden. Deleting should still remove the item. For the checks, a record whose dosage days exceed the limits should make the editor's save path show the limit dialog. A self-pay case with `reimburseBusId` 0 should be flagged while an insured case is not. The existing prescription-screen behaviour should stay green, since it now runs through the same functions.